The document-create dialog handles the trip config JSON through classes with unclear names, a_2 and c_2 from org.a, and reaches into a raw list field (.a) to count entries. The code is hard to read and hard to maintain. It should use the standard org.json types the rest of the app is moving to. Behaviour must stay the same: the new attachment is appended and the config is rewritten.

Right now the dialog copies the picked file and then loads the wiki config through TripHelper.loadTripFromFile, which returns an org.a.a_2. It sets att.index to the size of that array's internal .a list plus one, and builds a c_2 object holding id, name and an "mtrip:local/" presigned_url. It appends the object with a(...) and writes the whole array back through AppSettings.getStringSimple. The unclear names and the direct poking at .a are the real problem. I'm switching to JSONArray and JSONObject, using length() for the count and put() for the append. That keeps the "one past the size" index rule and the comment's example of three entries giving index 4.

This only works if TripHelper.loadTripFromFile really returns org.json.JSONArray. That signature needs changing, or at least checking, alongside this. The list fragment and the Trip2 and Currency2 models are moving to the same types, so the call sites stay consistent. A test should load a config with a known number of entries and check that the index equals that count plus one. It should also check that the rewritten file holds the appended object with its id, name and local URL.